Every call through the client APIs (offer, pay, task dispatch and flow node) opens a brand-new HTTP client. Each request then sets up its own connection and never reuses an earlier one. Under load this wastes handshakes and sockets and adds latency to every rule-engine and cm-app call. The calls should share pooled connections, so that repeated requests to the same service reuse an open connection. The results and error handling that callers see today must stay the same.

Today `ClientManager.execute` calls `HttpClients.createDefault()` on every invocation. Each `HttpPost` therefore gets a fresh client with its own connection manager, and nothing carries over between requests. The API classes are created fresh at each call site, as in `new ClientOfferApi().getRuleResult(...)`. So even a client held per `ClientManager` instance would probably not be shared across calls. That is why I want a single `private static final CloseableHttpClient` on `ClientManager`. `execute` will use it instead of building its own, and the existing null check on `httpClient` will simply always pass.

With a shared client, two things need checking. First, nothing in `execute` or the callers may close the client itself, or every later request would fail; I still need to look at the cleanup path. Second, responses must be fully consumed or closed, so that each connection goes back to the pool. Otherwise the default pool's per-route limit could eventually block requests. The default pool settings are fine for now, and I am not adding any tuning.

The test should prove reuse, not just correct responses. Each test server's handler can record `exchange.getRemoteAddress().getPort()` into a concurrent set, which I clear at the start of `eachClientPostsTheFormToItsOwnPath`. The four calls go to the offer, pay and task paths under rule-engine and to the flow-node path under cm-app. Those services probably sit on two servers, so with reuse I expect exactly 2 distinct client ports. Without reuse, each request would show up on its own port. The existing path-and-body assertions stay as they are.